The forgot-password screen builds its HTTP client, JSON configuration and Retrofit service through types with unclear short names, such as e0_2, e_2, o_2, x_2, c_2 and k_2. It also extends f_2, hides its action bar with x().g(), and starts requests with .G(...). Nobody can tell from this code which library is being configured, so it is hard to maintain or debug. I want this screen to use the real OkHttp, Gson, Retrofit and AppCompat types and calls, matching the sibling screens being cleaned up at the same time. Request behaviour must stay the same.

Right now ForgetPassword extends f_2 and calls x().g() in onCreate. The wiring that follows builds a logging interceptor, a client via new e0_2(newBuilder), and a JSON config from a twelve-argument e_2 constructor. That constructor takes o_2.l, c_2.IDENTITY, an empty header map, a row of booleans, x_2.DEFAULT and a plugin list. Next come a builder from ApiClientFactory.newApiClientBuilder, a k_2 converter and an xb.a_2 factory. Finally the service is created through ApiClientFactory.createService, passing the builder's field d. The forget-password and logout calls are fired with .G(...) on the returned call. None of these names say what they are, and that is the whole problem.

From how each piece is used I can read its role. The activity base class with x().g() is an AppCompatActivity hiding its support action bar. The interceptor with a BODY level is HttpLoggingInterceptor, and e0_2 with its a_2 builder is OkHttpClient. The o_2, x_2 and c_2 constants are Gson's Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. The builder is a Retrofit.Builder, k_2 is the scalars converter, xb.a_2 is a GsonConverterFactory, and G is enqueue. So the fix is to name these types directly, and to import ApiClientFactory from app.network. The other screens, such as ResetPassword and the king fragments, get the same treatment, so all of them stay consistent.

For the client I call newBuilder.build() rather than passing the builder to a constructor. That is the normal OkHttp path and yields the same client from the configured builder. For the Gson instance I do not repeat the long constructor with raw booleans. It is hard to read and ties the code to Gson internals. I use new GsonBuilder().setLenient().create() instead, and the sibling screens use the same line. This is the one spot where behaviour could shift. I still need to check that lenient default Gson parses the forget-password and logout responses the same way as the old boolean mix. The settings, cookieMode, namingPolicy, headers and plugins locals then no longer feed the Gson. I keep them for now, because the buildList call may matter inside ApiClientFactory, but they probably can go later.

For the builder's converter list I pass converterFactories() in place of the bare field d. I need to confirm that the ApiClientFactory helpers add to that same list. If they received a copy, the scalars and Gson converters would never reach the built Retrofit, and string responses would fail to convert. Converter order matters as well. Scalars must come ahead of Gson so that the encrypted String bodies are not fed to the JSON parser.

The response callbacks still use wb.d_2, wb.b_2 and wb.n_2 with methods named a. ForgetPasswordOtpCallback is handed to the logout call unchanged. I still need to check that those callback types line up with what enqueue expects, or they will need the same renaming in a later pass. The preference store cast moves from s1.a_2 to s1.PrefsStore, so that class has to exist under that name, and getString must keep working on it. The encryption with AesCipher, the "sp_bearer_token" read and the bearer header stay as they are.

To test it, I first build the project. Then I check that onCreate hides the action bar and produces a non-null ApiService against the configured base URL. I also check that the scalars converter comes first in the built Retrofit's converter list. A test with a mocked server should pin down two things. A plain-text encrypted body must come back as a String through the forget-password call. The logout call must carry the bearer header and reach ForgetPasswordOtpCallback on success and on failure.